The two device exchanges in this activity, the hash-and-sign settle flow and the send-PIN flow, handle the socket reply through variables named `i2`, `bytes2` and `msg2`. Those names say nothing about what the values are, and the "2" suffix suggests a first copy that does not exist. This makes the long, index-heavy parsing and error-reporting code harder to read and review. I want the input stream, the reply buffer and the handler message given plain, descriptive names throughout both flows, including the comments that mention them, with no change to how either flow behaves.

Both methods follow the same pattern. They write a frame to the device over the socket `s`, take the socket's input stream into `i2`, and read the device's answer into a 256-byte array `bytes2`. They decode that array to a char array and walk it index by index, stripping the control bytes 0x02, 0x03, 0x06 and 0x15 and taking the byte after ETX as the checksum for `verifyBcc`. Each outcome that is reported goes out by building a `Message` called `msg2` with a `Bundle` and sending it to `deviceResultHandler`. In the settle flow there is also an ACK/NAK retry loop, several polling loops on `available()`, and a two-step read that places the payload after a leading ACK at index 0.

The names are the whole problem. `i2` and `bytes2` are used dozens of times in expressions like `bytes2[i1] != 0x03` or `i2.read(bytes2, eventAvailable + 1, bytes2.length - eventAvailable - 1)`, and a reader has to keep translating them to "the input stream" and "the reply buffer". The comments already talk about "the reply", so calling the buffer `reply` lines the code up with its own explanations. `in` is the usual name for an input stream. `message` describes what `msg2` actually holds.

I am keeping this to names only. The code clearly invites more: the message-and-bundle block is copied almost word for word into about a dozen branches and could become one helper, and the three polling rounds in the settle flow are near-identical. Doing either here would mix a mechanical rename with structural edits, and that makes the review much harder to trust. The same goes for the conditions around `available()` and the read offsets. I am leaving all logic, constants, indexes and log strings exactly as they are, so the two flows behave the same afterward.

Scope needs checking. `message` is declared in many sibling blocks: the inner catch, the checksum-failure branch, the "Unable to connect" branches, and each branch of the outer catch. Each declaration is in its own block, just as `msg2` was, so they do not clash with each other. What I still need to confirm is that neither method has an outer local or parameter called `in`, `reply` or `message`. I also need to check whether the class has a field with one of those names that the new locals would shadow, since a shadowed field read later in the method would change meaning silently. `in` is not a reserved word in Java, so it compiles as an identifier. The loop index `i1`, the `Bundle b`, `eventAvailable` and `bccToCheck` keep their names. I am not expanding the rename.

Beyond the code, the comments that mention `bytes2` by name need the same update. One says the reply is read from index 1 so that `bytes2[0]` keeps the ACK. Another says each char in data matches the byte at the same index in `bytes2`. Left alone, they would point at a name that no longer exists. Nothing outside these two methods refers to these locals, so no other file is affected.

Because behavior must not move, the test to rely on is an equivalence one. I want a fake socket that answers each flow with a fixed sequence: an ACK followed by a valid framed reply, a NAK three times, a reply with a bad checksum, and a read timeout. The bundle sent to `deviceResultHandler` should be asserted in each case, with its "My Message" key and its "value" result, and it should match what the flows produce today. The settle flow's ACK-then-payload path matters most, because that is where the index offsets in the reads are densest and a slip in retyping a name would show up first.